Importing an HTML workbook fails to build cells and defined names. The importer creates them by class name, and those names no longer match the cell and name classes the spreadsheet model now provides. Plain cells, styled cells, hyperlinked cells and workbook-level names all depend on this, so an import can break or lose content. I want the importer to create the current model classes again, with the same values, style indices and hyperlink indices as before. It should stay consistent with the other readers and loaders that create the same objects.

The importer creates almost every cell through ReflectionHelper.createInstanceWithArgs with a hard-coded class name. The names are "emo.ss1.Cell" for an unstyled cell, "emo.ss1.FormattedCell" for a cell with a style index, and "emo.ss1.ExtendedCell" when a hyperlink index must be stored as extended attribute 32715. The defined-name path does the same with ReflectionHelper.createInstance("emo.ss.model.data.Name"). The cached per-style cell in the formatted-cells table is also built from "emo.ss1.FormattedCell". Each result is cast straight to CellAttribute or DefinedName and used at once, so a stale name probably breaks the import outright rather than degrading quietly.

The cause is that the model classes now live under different names. The unstyled cell is emo.sheet.Cell. The class that carries the extended attribute is emo.sheet.StyledCell. The styled, non-linked cell that takes a value and a style index is emo.sheet.MergeMarker, whose name is unclear for that role. The workbook name class is emo.ss.model.data.DefinedName. The other readers move together with this file. ChartXmlReader switches its hyperlinked cell to emo.sheet.StyledCell, and RecordParser, AbstractDocumentLoader and WriterParser switch to emo.sheet.Cell and emo.sheet.WorkBook. The importer has to use the same names or it will be the one path still pointing at classes that are gone.

I could replace the strings with direct constructor calls, or route them through a shared factory or constants. I will keep the reflective calls and change only the class names. The surrounding code plainly wants the sheet model loaded indirectly. The sibling readers do exactly this same string substitution, so a factory here would make this file the odd one out without removing the strings elsewhere. The branching stays as it is: style index at or above zero versus negative, and link index at or above zero versus negative, so the choice of cell kind per case does not move.

The constructor shapes matter more than the names. StyledCell must accept (value, Integer styleIndex), including the explicit Integer.valueOf(-1) used when there is a link but no style. MergeMarker must accept (value or formula, Integer) and also the (index, false) pair used by the formatted-cell cache. emo.sheet.Cell must take a single formula or ValueWrapper argument. DefinedName needs a no-argument constructor plus setName and setFormula. I still need to check each of these against the renamed classes, since a signature mismatch fails at run time just like a missing class. StyledCell must also honour setExtAttrValue(32715, …) so hyperlinks keep resolving to the type-30 entries.

Several calls are spread across the text-cell path, the formula path, the composed-text path around s_fag, the defined-name path and the formatted-cell cache. I must catch every literal, not just the first occurrence. After editing I will search the file for any leftover "emo.ss1." or ".data.Name\"" string. Paths that go through CellCache.getCellWithAttr are not affected, since they create no class by name.

A test should import small HTML tables that cover each branch. That means a plain value, a styled value, a hyperlinked value with and without style, formula cells in all four style and link combinations, and a defined name with a positive sheet index. It should assert that each resulting cell is the expected emo.sheet class and that extended attribute 32715 holds the link index. It should also check that two cells sharing a style index get the same cached instance, and that the defined name keeps its name and formula.